The live makeup panels share base classes, but their overridden hooks go by different names in different places. One panel builds its makeup item in a method named one way, and another does the same work in a method named differently. The palette adapters also select items through more than one call. These hooks should have one consistent set of names across all panels, so subclasses stay easy to follow and keep matching their base classes.

In this face contour panel, the makeup item comes from the override buildMakeupItem, which calls LiveMakeupDataBuilder.buildFaceContour(getItemSubType()). When the "none" entry is chosen, onNoneSelected calls paletteAdapter.setSelectedPosition and then sets the applied position from getSelectedPosition. The base hook names now converge. The eye color panel uses getMakeupItem, and the consultation panels move from createDataSource to getMakeupItem. Adapter selection also moves to selectSingle, which the consultation panels already call. To stay in step I rename the override to getMakeupItem and switch the none-selection to selectSingle.

The override annotation should catch any mismatch with MultiBrandPanelBase. I will still check the base declaration and the other MultiBrandPanelBase subclasses. I also need to confirm that selectSingle leaves getSelectedPosition returning the chosen position; otherwise setAppliedPosition gets the wrong value. A test should pin down that picking "none" makes the selected and applied positions equal to that holder's position, and that the pattern button is hidden.